When a player has eye sickness and the sickness discharge fires, the player entity is discarded just like a mob, while an EYE_HUMANOID spawns in its place. A connected player must not be removed this way. They should stay in the world and be able to respawn, and the humanoid should still appear.

In SicknessProcedure, the player branch checks for the EYE_SICKNESS effect and a random roll of 1 from Mth.m_216271_ between 1 and 5. If both pass, it calls m_146870_ on the entity whenever the level is not client-side, then summons an EYE_HUMANOID at the block position. Discarding a live ServerPlayer this way probably breaks the player's connection and respawn handling, since players are not meant to be removed like ordinary entities. The simplest fix is to keep the discard but exclude ServerPlayer. That leaves the humanoid spawn untouched and keeps the code shape used for mobs.

The same discard exists in the other player branch of SicknessProcedure, the one tied to death, so it needs the same guard and an updated comment. A test should check three things: an afflicted ServerPlayer is not discarded and can still respawn, an EYE_HUMANOID still spawns at its position, and non-player entities are discarded as before.